The saved-locations service interface is typed as if almost anything could be null: list results may be null or hold null entries, input lists accept null elements, and the change-listener callbacks use a nullable Function1 whose argument and return are nullable. Kotlin callers such as the saved-locations presenter and the wear listener service end up with null checks and filtering that mean nothing. The service should promise non-null lists of non-null locations and non-null list IDs, and take plain Kotlin lambdas for listeners, so callers can trust the types and drop the defensive code.

Today LocationRealmService exposes getLocationsByListId, getAllLocationsByPosition, getOwnedSavedLocations, getAllLocationsByThreeWordsAddress and getTopLocations as List<LocationRealm?>. getAllSavedLocations goes further and returns List<LocationRealm?>?. On the input side, saveAllLocations takes List<LocationRealm?>?, saveLocationForLists and updateLocationListIds take List<Long?>, and deleteLocations and updateLocations accept nullable elements. The listener pair takes Function1<List<LocationRealm>?, Unit?>?. Every consumer has to handle cases that a Realm query never actually produces.

The underlying repository is already moving the same way. LocationRealmRepository.getAllSavedLocations now returns a non-null RealmResults, and getOwnedSavedLocations, getAllLocationsByCoordinates, getTopLocations and getLocationsByListId return List<LocationRealm>. Its deleteLocations already takes ArrayList<LocationRealm>. The service has no reason to be looser than the layer it wraps. Its nullable deleteLocations parameter forces a filtering step that disappears once the element type matches. The repository's saveAllLocations still accepts nullable input, so the service can hand its non-null list straight through. I type the service's saveAllLocations as MutableList<LocationRealm>, which probably suits how callers build that list, though I still need to check every call site. The @JvmSuppressWildcards on the repository's list parameters suggests Java code may still implement or call it, so I keep that in mind when checking the service implementation.

For the callbacks I use the Kotlin function type (List<LocationRealm>) -> Unit rather than just making Function1 non-null. Kotlin lambdas then pass without adapters, and a Unit? return no longer invites odd return handling. The add/remove pairing still depends on passing the same callback instance to both calls. A caller that writes a fresh lambda at removal would silently fail to unregister, so presenters should keep the lambda in a field.

The edge cases live in the implementation. Wherever it currently returns null for "nothing saved", it must return an empty list. Wherever Realm results are mapped, any path that could yield null elements has to be filtered out. Callers of getLocationByCoordinates, getLocationById and similar single-item lookups keep their nullable returns, since "not found" is real there. Several KDoc comments describe the old contract. The one on saveLocationForLists says listIds entries and realmLocation may be null, and the one on deleteLocations says the list may hold nulls. Both contradict the new signatures and need rewriting.

Beyond the interface, the implementing class has to change its overrides. Callers such as SavedLocationsAndListsPresenter and whatever feeds the wear service can drop their `?.` chains and filterNotNull calls, and any test fakes of LocationRealmService need updating. Tests should pin down several things. getAllSavedLocations and getLocationsByListId should return an empty list, not null, when nothing is stored. A listener registered through addAllSavedLocationsChangeListener should receive a non-null list and stop receiving updates after removeAllSavedLocationsChangeListener is called with the same lambda. deleteLocations and updateLocationListIds should behave as before with ordinary non-null input.